Across the app, Volley requests are built with a bare numeric method code. In CarConfigActivity the properties request passes the number 1 and expects POST, with nothing to say so. The method should be named explicitly so that readers can see the intent and a mistyped number cannot quietly change the HTTP verb.

In CarConfigActivity the properties request builds a GsonRequest for CarParametersBean against ApiEndpoints.PROPERTIES_URL and passes the literal 1 as the method argument. In Volley that value means POST, but only someone who knows Volley's numbering can tell. Elsewhere the code props this up with comments like "1: POST" or "1 = POST". I want to name the method with Volley's own constant, Request.Method.POST, and import com.android.volley.Request. I prefer that to a local constant or a comment because it is the library's definition and cannot drift out of step with it. Behaviour stays the same, since the value is identical.

The same literal shows up in many other activities and fragments, including MultipartGsonRequest in the feedback screen. I'll replace each one in the same way so the style stays consistent. I still need to search the rest of the project for other numeric method arguments, including any GET or other verbs, before I finish. There's no logic to test here. The check is that it compiles and the requests still go out as POST.